The category screens no longer build against the rest of the app. The product list components, the theme colours, the route definitions, the screen analytics types and the filter types have all moved or changed shape, and this file still points at the old ones. I want the category detail and adviser destinations wired to the current APIs, with the same behaviour as before. The screen view should be reported only once the category is visible. Missing optional route arguments should still be tolerated. The search action should work when no original query was carried. Without this the app cannot ship.

Right now the category file imports `ProductListEventsHandler`, `productList`, `rememberProductListState` and `FilterBottomSheet` from the shared `compose.productList` package, `appColors` from `app.theme` and `forwardIcon` from `app.mapping2`. Those components now live in `cz.lanvonix.android.features.search.presentation.ui`, the search screen already imports its product list filter components from there, and `appColors` comes from `theme`. So most of the work is pointing this file at the right places. I also need to pull in the `products`, `filters` and `scrollToTop` accessors from the shared vm package, because the screen reads the product list view model through them.

Routing has moved the same way. The category destination is now `CategoryDestination`. I register it with `CategoryDestination.routeDefinition` and navigate with `CategoryDestination(...).route` from `navigateToCategory`, which still passes null for the original query. The adviser route registers with `adviserRouteDefinition`. The `navArgument` lists stay as they are, so `categoryId` and `title` remain required and the optional arguments still come back as null.

The view model construction is where behaviour could drift. Today the whole `backStackEntry.arguments` bundle goes through `parametersOf` and the view model digs the extras out itself. I would rather build the typed inputs at the route: `CategoryViewModelFactory` with the category id, the title, the screen type from `CategoryScreenType.fromBundle`, and `originalQuery` read from the bundle. The other file shows that `fromBundle` reads `screenType` as a string, parses its ordinal and falls back to `Unknown` when the value is missing or malformed. That keeps missing extras safe. I still need to check what else the factory does with its inputs. In the same spirit, the product list filter view model no longer takes a raw id and filter pair. I wrap them as `OnCategorySelected(category.id, categorySpecificFilter)` so the filter view model receives a category selection directly. Opening the filter sheet from the floating button now sets `GlobalFilter.instance` in place of `ProductFilter.All`.

For analytics, `AnalyticsScreenEffect` is now called as an extension on remembered screen data rather than taking a visibility flag and data. I feed it `rememberUpdatedState`, imported as `rememberScreenData` so the call reads clearly. I keep the existing null-when-hidden branch, so the event still cannot fire before the category loads. `Ga4ScreenData` now expects the page kind first, `LeafCategory.INSTANCE`, and a `SectionScreen` built from the category, list and name values second. The id, the name and the trailing 12 stay as they are.

There are two small edge fixes. `onNavigateToSearch` is now given `originalQuery.orEmpty()`, so a category opened without a query hands search an empty string rather than null. The forward arrow in `queryUnderstandingHeaderItem` now uses `pr.d_2.x()`. That name is unclear to me, so I should confirm it really yields the forward icon before relying on it.

For tests, I want to pin down a few things. Navigating to a category with and without `screenType` and `originalQuery` should build the view model with `Unknown` and a null query when those are absent. The search action with no original query should pass an empty string. The floating filter button should open the global filter. The screen view event should be emitted only after the content becomes visible, and should carry the leaf-category and section data in the new order.